When the phone already has the home Wi-Fi saved with an old password (for example, after the router's password was changed), the soft-AP device setup sends the phone back to that stale entry, not to the network with the password the user just typed. The phone then fails to rejoin the home Wi-Fi after the device leaves its hotspot, and setup stalls. This should be fixed both in the direct connect flow and in the flow where the user picks the home Wi-Fi from the list. In both, the phone should join using the freshly entered password.

Today, three activities build a WifiConfiguration and pass it to wifiManager.addNetwork, ignoring the return value. They then walk getConfiguredNetworks and enable the first entry whose SSID equals the target SSID. SoftApConnectingActivity does this for the home Wi-Fi, and its comment says outright that the first saved entry with the quoted SSID is enabled. SoftApWifiActivity does the same when the user picks the home Wi-Fi from its list. SoftApDeviceApActivity does it for the device's open hotspot, with KeyMgmt NONE.

The cause is that matching on SSID alone cannot tell the entry just added from an older one with the same name. If the phone saved "home-wifi" before the router's password changed, that old entry probably comes first in the list. Then enableNetwork is called on the config that carries the old preSharedKey. The new config is added but never used. Nothing in the loop checks which config was just added.

The fix uses the id that addNetwork already returns. I keep it as networkId and match on existingConfig.networkId == networkId rather than on SSID, so the config enabled is exactly the one just built with the typed password. I also considered finding the old entry and updating or removing it first. That means more calls that can fail on some devices, and it also needs a rule for which duplicate wins. The returned id answers the question directly. I apply the same change in all three activities so the flows agree, and I rewrite the comment in SoftApConnectingActivity to say it enables the entry just added. The stale entry stays saved, so duplicates for one SSID can pile up over repeated setups. That is worth a look separately, but it does not affect which one is enabled. If addNetwork fails and returns -1, no saved config should match that id, so nothing gets enabled. How the flows then behave still needs a look.

The tests in SoftApConnectActivityTest have to reproduce the real condition. I add a small savedWifi helper that builds a config with a quoted SSID and a quoted preSharedKey. Before each flow starts, I add a saved entry for the home SSID with an old password. I add a lastEnabled helper that takes the id from shadowOf(wifi).getLastEnabledNetwork().first and finds that config among getConfiguredNetworks. With these, the tests can assert the password of the network the phone was actually sent to. In the first test, the WifiManager lookup moves up so the stale entry exists before the activity starts. After DevicesManagerActivity is reached with the right mac, the test asserts that lastEnabled has the preSharedKey "\"wifi-pass29\"".

The second test currently stops once SoftApWifiActivity opens, so it never checks the home-Wi-Fi step. I extend it to cover that step. It waits until content_lv lists one network, clicks that item, and confirms the dialog through ShadowDialog.getLatestDialog() and R.id.btn_pos. After a step, it asserts the last enabled config carries "\"wifi-pass30\"". It then simulates joining home-wifi30 with a CONNECTED broadcast and expects DevicesManagerActivity with mac AABBCC000030. This needs imports for WifiConfiguration, R and ShadowDialog.

The key thing to pin down is the password on the enabled entry, not just that some entry with the right SSID was enabled. The old code would pass an SSID-only check even with the stale entry. Because the stale entry is inserted first, the old code probably picks it, so these assertions should fail before the fix and pass after it.